The sensor row click handler still calls helpers whose names are unclear: an `Intrinsics` class from a `runtime` package with `checkParameterNotNull`, and fragment methods named `m7`, `Y5`, `D0` and `F7`. Nobody can tell at a glance that the code sets the dialog's arguments and shows it on the hosting activity's fragment manager. The click handler should read in terms of the standard Kotlin runtime and AndroidX fragment APIs and behave exactly as it does now. The same cleanup is under way across other fragments and activities.

Right now the click handler builds a `SensorDetailDialogFragment` and runs a not-null check on each of the eleven strings it has gathered, title through chime. It packs them into a `Bundle` under keys like "title", "partition_name" and "alarm_report", then hands the bundle over through `m7`. Next it requires `sensorListFragment.Y5()` to be non-null and calls `F7(Y5().D0(), "sensor_detail_dialog_fragment")`. The comment already says a null zone field stops the click before any dialog is built, so the checks are deliberate guards that must stay.

The trouble is that none of these names say what they do. From the way they are used, `m7` takes a bundle on a dialog fragment, so it is probably `setArguments`. `Y5` returns something whose `D0()` feeds a dialog show call, so it is probably `getActivity()` and `getSupportFragmentManager()`. `F7(manager, tag)` then matches `DialogFragment.show`. The other files use the same forms: `D7(false)` becomes `setCancelable(false)`, `F7` becomes `show`, and `D0()` becomes `getSupportFragmentManager()` on an activity. That makes me fairly confident in the mapping here.

For `runtime.Intrinsics.checkParameterNotNull`, I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same contract: it throws when the value is null and names the parameter. The keypad activity moves to `kotlin.jvm.internal.Intrinsics` in the same way. I'm not writing a local replacement. The Kotlin runtime is already used elsewhere, and a parallel helper would just keep the unclear dependency alive.

Behaviour has to stay identical. The checks stay in the same order with the same names, so the first null field still aborts the click. The bundle keys and values stay untouched. `Objects.requireNonNull` on the activity stays, so a click on a detached fragment still throws rather than silently doing nothing. The dialog tag stays "sensor_detail_dialog_fragment". I'll reword the comment to refer to `getActivity()` instead of `Y5()`. Once nothing else uses the old `runtime.Intrinsics`, I can probably drop it, but that needs a project-wide look first.

A test should click a row with a fully populated `ZoneAdditionalInfo` and assert the following:
- A `SensorDetailDialogFragment` is added to the activity's support fragment manager under "sensor_detail_dialog_fragment".
- Its arguments carry each string under the expected key.
- A zone with one null field throws before any fragment is added, and the message names that parameter.